The sleep duration label shows only the minutes unit text and never the actual number of minutes. Separately, when no ring device is bound, the device icon view keeps showing the previous device's image. Both should reflect the current data.

Right now setSleepMinute ignores its sleepMinute argument completely and sets the TextView to the R.string.key_sleep_m resource alone, so the user sees the unit with no value. I'll put the value first, followed by a space and the unit string. A null value falls back to an empty string so the adapter never prints "null". I could use a formatted string resource with a placeholder instead, but that means editing the resource files, and here I only want to change this adapter. A test should check that "30" gives "30" followed by the unit, and that null gives no "null" text.

In setRingDeviceIcon, the null branch clears only the background resource. The non-null branch probably sets the image itself based on the style prefix, so a view that gets recycled or rebound would keep a stale drawable. Clearing it with setImageDrawable(null) leaves the view empty when there is no device.